The item-combining panel and the related menu code are littered with redundant casts, such as (int) on byte indices and an Object[] frame table that needs a (byte[]) cast on every read. There are also throwaway temporaries. Tidy this up so the code reads plainly, without changing behaviour.

In this panel, a successful combine declares a local `byte[] ids` just to hand a one-element array to the `ItemPanel` constructor. Elsewhere `itemAt((int)data)`, `Item.equippableTypes[(int)item.type]` and `this.slots[(int)what]` cast bytes to int explicitly, even though Java widens a byte index or argument to int on its own. The casts and the temporary add noise and nothing else. I'll build the array inline in the constructor call and drop the casts. Widening preserves sign, so negative or large byte values index exactly as before, and the `data - 100` branch for special items is untouched.

The same cleanup fits the neighbouring code. The item list panel casts `selectedIndex` and the entries of `items`, and the purchase screen casts `selectedItem` to `(Item)` before reading `count` and `name`. `ResourceLoader.frameData` becomes `byte[][]` so `AnimatedSprite` no longer casts. A few single-use locals go too. Everything should compile and run identically, and existing combine, equip and shop flows should behave the same.